Saving a workout record detail builds an ObjectBox query for the record lookup and never closes it, so its native resources stay held until garbage collection. Repeated saves should release each query promptly, and the lookup and save behaviour should stay the same.

Right now SaveRecordDetailTask builds a QueryBuilder on the record box, filters on WorkoutRecordBean_.workoutIdProperty equal to configKey, and calls build().findFirst() inline. The Query that build() returns is never closed. ObjectBox queries hold native handles, so each save probably leaves one behind until a finalizer runs. I will keep the Query in a try-with-resources block, assign findFirst() to record inside it, and let the block close the query. I prefer this to an explicit close() call because the query is also released if findFirst throws.

Declaring record before the try keeps it in scope for the existing null check, where a missing record is created with only the key set. That path and the three field writes after it stay as they are. The same inline pattern is in SaveRecordValueTask, CreateCustomReminderTask and SaveReminderTask, so they get the same fix. A test should check that an existing record is still found and updated, and that a missing key still creates a record.